Many fragments call setToolbar with a bare literal 5 as the title-alignment argument. The number says nothing about its purpose and invites mistakes. These calls should say plainly that the title is right-aligned, with no change to how the toolbar looks.

In ProfileDocumentShowDeafCardFragment, onViewCreated calls setToolbar(getString(R.string.deafCardTitle), 5, R.color.toolbarColor). That 5 is the value of Android's Gravity.RIGHT, so the toolbar already right-aligns the title. A reader just can't tell that from the call. The same literal sits in many other fragments' setToolbar calls, including the pick-deaf-card, advocacy, bill, EPN and direct-debit screens. Those probably all get the same treatment so the codebase stays consistent. I'm passing Gravity.RIGHT instead of adding a project constant because the parameter is most likely a plain Gravity int. Using the platform name carries the meaning without a new symbol to keep up.

Gravity.RIGHT equals 5, so behaviour is unchanged. For the same reason I'm not switching to Gravity.END, which is a different value and can flip under RTL layouts. The only other edit needed here is importing android.view.Gravity. No test should change. At most, a check that the toolbar title gravity is still 5 would pin this down.